In the fans/following list, two things go wrong. A row for a user whose sex is neither male nor female can still show the gender icon left over from an earlier row that reused the same view. And after a follow or unfollow, the fan count and follow state can be applied to the wrong user if the list changed while the request was in flight. Each row should show and update only its own user.

The row binding sets a trailing drawable on userName for the male case and for sex == 0. For any other value it does nothing, so a recycled view keeps whatever icon it had before. I'll add a final else that clears the compound drawables to zero, so every sex value leaves the row in a known state.

The follow callback is the bigger issue. At response time it reads and writes getDataList()[position] for fansCount and focusStatus. That position was captured when the row was bound. If a refresh, load-more or removal changes the list before the server replies, the index may point at a different user, or go out of range. Meanwhile followEvent is already built from item's id, avatar and nickName, so the event and the row being updated can disagree. Using the captured item for both the count and focusStatus keeps them on the same object. I'm assuming getDataList() holds the same item instances the row was bound to; that still needs a check. If a refresh replaces the list, updating item won't touch the new copy, but at least it no longer corrupts another user. The ordering stays as it is: EventBus posts before focusStatus is set, then notifyDataChanged runs. A test should start a follow, change the list before the response arrives, and check that only the original user's count moves by one in the direction set by selected.